Setting up a result-books download can fail, but callers of the download manager never hear about it, so the error cannot be reported or handled. Callers should be told plainly when such a download cannot be started. Separately, scraper tasks should receive the full download parameters, not only the cache.

Today downloadResultBooks builds a ResultBooksDownloadTask from the manager's params, the Scraper and the BookListTask. It then submits the task under listTask.getCacheKey(), which includes the page number, so each page gets its own key. The method declares no checked exception, so any failure while preparing the task has nowhere to go. I want task setup to be able to throw ScraperException. That exception likely comes from the ResultBooksDownloadTask constructor or from the Scraper it wraps, which I still need to confirm. I would rather let it propagate than catch it inside the manager, because the manager cannot tell the user anything, while its callers probably can. Declaring the exception also means that if setup fails, nothing is submitted under that page's key, so no half-registered entry is left behind.

Every caller of downloadResultBooks now has to handle or rethrow ScraperException, and I need to check each one. Related to this, buildTask in the abstract Scraper should pass DownloadManager.initCache().getParams() instead of getCache(). That means the Scraper task's constructor probably takes DownloadParams, and that needs a look too. A test should pin down two things. A failing scraper setup makes downloadResultBooks throw ScraperException and submit nothing. A successful setup still submits exactly one task under the page-specific cache key.